Logging across the Wi-Fi Direct file transfer code goes through several different helper classes. FtsServiceHandler uses LogUtil, FtsService uses FtsLog, and TransferHandler and PowerKitCallback use AppLog. The tags and messages are already consistent, so the only thing that differs is the facade each file happens to call. That makes it hard to find every log call, hard to change logging behaviour in one place, and confusing for anyone reading several of these files. All of these classes should log through one shared logger. Every tag, message and level (info versus error) must stay exactly as it is today.

FtsServiceHandler logs with LogUtil.info and LogUtil.error in a fixed set of places. It logs every incoming message.what in handleMessage, and it logs when handleMessage gets a null message. In handleReadySession it logs the steps and the null sender-info and null timestamp-map cases. It also logs in handleTransportCanceled, handleTransportProgress, handleTransportFinished and handleTransportFailed. Every call uses the tag "FtsService". The companion classes do the same job through other facades: FtsService uses FtsLog, TransferHandler and PowerKitCallback use AppLog, and FtcServiceStub uses LogUtil. Nothing is broken in how the calls behave. The problem is that there are several names for what is, as far as I can tell, one job, so a grep for log sites misses some of them and any later change to logging has to be made in several places.

I'm moving everything onto AppLogger. I'm not promoting one of the existing names, such as making everyone use AppLog, because each existing name is tied to a subset of files and would still look like a local helper. A neutral, clearly app-wide name signals that this is the single entry point. I also considered leaving the old classes as thin wrappers that delegate to the new one. That would hide the inconsistency rather than remove it, so every call site changes directly instead.

In this handler the change is mechanical. Each LogUtil.info becomes AppLogger.info and each LogUtil.error becomes AppLogger.error, with the same tag string and the same message, concatenation included. Some of those messages build the text from live values: message.what, totalCount, and getSessionSize() from the transfer device manager. Those expressions stay exactly as written, so they are still evaluated at the same point as before and in the same order relative to the surrounding calls. Control flow does not change. The early returns after the error logs for a null message, a null senderInfo, a null timestamp map, a null session id and a null progressItem all stay where they are.

The main edge case is whether AppLogger.info and AppLogger.error accept (String, String) and behave as LogUtil did. I need to check that AppLogger provides both methods with that signature. I also need to confirm whether LogUtil did anything extra, such as filtering by level or formatting, that call sites might rely on. If the old facades differed from each other in behaviour, unifying them could quietly change output in some files, and that needs a look before the old classes are removed.

Beyond this file, the import lines change as well. In FtsService the FtsLog import becomes AppLogger, and in the same edit IntentUtils is renamed to IntentExtras, so every reference to it has to follow. TransferHandler, PowerKitCallback and FtcServiceStub switch their calls too, and other files probably do the same. Once no references remain, the old LogUtil, FtsLog and AppLog classes can be deleted. Deleting them also lets the build prove that no call site was missed.

There is no behaviour to test here beyond a clean compile. If the project captures log output in tests, a useful check is that handleMessage with a null message logs one error with tag "FtsService" and the text "handleMessage message is null", and then returns without dispatching. A second check is that handleTransportCanceled still clears the current progress before it logs the senderSessionId-null error. Those two checks would pin down that ordering and content survive the switch.